The playback screen has three crash or stall points. Opening playback with arguments that have no start_date throws instead of treating the film as playable. Resuming the screen with a language or subtitle selector present but no player tries to reapply the track and fails. When one paged episode request fails, the whole episode loading stream stops, so later pages never arrive. Playback should start normally, resume without errors, and skip a failed episode page while the remaining pages keep loading.

In the playback-permission step, `sa` is set from a ternary. When `start_date` is absent, `has` is false, so the code calls `getString("start_date")`, which throws a JSONException for a missing key. I want a missing date to count as a difference of 0, which allows playback. Switching that one call to `optString` passes an empty string instead. I still need to check that `GlobalMethod.getDateDifferencesForPlayback` returns 0, or at least a non-positive value, for an empty string. Otherwise `sa <= 0` could block playback. The long-date branch is unchanged.

In the resume path, `player.setPlayWhenReady` is already null-guarded, but `setTrackForSubtitle` runs whenever either selector exists. It probably touches the player, so I make the call also require `player != null`. I don't change the selectors' own checks.

The episode paginator uses `concatMapSingle` with `onErrorReturn(e -> null)`. The comment assumes the null reaches Gson as "null". But RxJava does not allow null values, so returning null most likely raises a NullPointerException. That ends the stream, and the remaining indexes are never requested. I return a non-null placeholder instead. The Single's type is the episode model, so I first `cast(Object.class)` so that `new Object()` type-checks. Gson serializes a plain Object as "{}", and `new JSONObject("{}")` parses. I need to confirm that the subscriber's parsing treats an object with no episodes as "add nothing" and doesn't throw on a missing key. Even if it does throw, the existing catch covers it. Tests should cover three cases: args without `start_date` reaching the downloaded part list, resume with a selector set and a null player, and a failed middle page where later pages are still added.